The device classes that act as controlled objects name the state machine context parameter `p1` in every action and input method, including the power-control device, the presence sensor and the fire alarm control. The name says nothing about what the value is. The parameter should have a descriptive name that is the same across these devices, so the handlers read clearly and look alike.

In the power-control device, z1 through z5 and x1 each take a `StateMachineContext` named `p1`, and none of them reads it. z1–z3 only trace the power mode. z4 and z5 set `isExternalPowerSupplyAvailable`, and x1 returns it. The existence sensor and the fire alarm control follow the same pattern. The problem is only readability: `p1` is an unclear name that hides the parameter's role. I'll rename it to `context` in all three classes so the convention stays uniform.

This is a rename of parameters only. Bodies, signatures and types stay as they are, so the state machine calls these methods as before. Java parameter names don't take part in overriding or in ordinary reflective lookup by signature. I still need to confirm that nothing binds these handlers by parameter name. Other ControlledObject implementations probably use `p1` too and need a look for consistency. A test needs no new behaviour checks. The existing state-machine runs should still compile and still produce the same traces and flag changes.